The tests for the older screens (home, start, the day logs) fill fields with setText, check radio buttons with setChecked, pick spinner rows with setSelection and press buttons with performClick. All of this runs on Robolectric's default small phone screen. So a test can pass even when a field or button would be hidden, disabled, off-screen or not editable on the landscape pad the app is built for. I want these tests to act as a user on that pad would: touching and typing only into views that are really there and usable. A layout regression should then fail the test rather than be skipped over.

Right now HighsealogActivityTest drives the 公海围网 log by calling view methods directly. It casts to EditText and calls setText for the catch dialog's blcl_et and dql_et, and calls setText directly on fields such as tv_netwide, et_netheight and qx_qw_et. It calls performClick on ll_TLfishInfoTitle, fish_type_tv, sure_btn, btn_zancun, btnTSLcommit and the alert's positive button. It sets the hemisphere radio buttons with setChecked(true), and it selects the East 8 row on spn_time_type with setSelection. None of these calls care whether the view is visible, enabled, inside the window or editable. The test also has no qualifiers, so it lays the pad layouts out on Robolectric's default screen, which is not the device the app targets.

That is the gap. These tests prove the logic behind a click, not that a user could make the click. I want every interaction to go through a shared helper that first checks the view can really be reached, and only then clicks or types. LegacyHost is already the common harness for these tests, with launch, next and settle, so the tap and type helpers and a reachable guard for the spinner belong there. That way HighsealogActivityTest, LegacyLogScreensTest, LegacyHomeTest and LegacyStartTest all hold to the same rule. I'd rather not add a check at each call site, which would drift, and I'd rather not move to Espresso, which would mean rewriting the whole harness around its own idling model.

The checks only mean something on the right screen, so each of these classes gets @Config(qualifiers = "w1280dp-h800dp-land-mdpi"), a landscape pad. LegacyLogScreensTest also gets native graphics mode. Probably it needs real layout and drawing for whatever the helper checks on its pages, but that still needs a look. Without the pad qualifier, a reachability check could fail on views that are fine on the device, or pass on views that the pad layout pushes off.

There are some edge cases. Replacing setChecked(true) with a tap on rb_TLStartN and the others is fine for radio buttons, since tapping one that is already checked leaves it checked. That matters because hemispheres() runs again before the upload, as a temporary save does not keep them. type takes a plain View, so the EditText casts go away. tv_netwide is named like a TextView, though, and the helper must either accept it or show that it really is editable; I still need to check that against the layout. The dialog views and the alert's positive button sit in their own window, so the helper has to judge reachability within the dialog's decor, not the activity's. For the spinner, reachable has to return the same Spinner so that setSelection(i, false) still chains, keeping the no-animation flag.

Beyond this file, the same swap runs through the other legacy test classes: the supplement request flow in LegacyHomeTest, the consent and MMSI registration in LegacyStartTest, and the commit and 413 resubmission paths in LegacyLogScreensTest. The pick and confirm helpers here are changed at their single tap sites, so every caller gets the stricter check.

For the tests themselves, the existing assertions should keep holding unchanged. The temporary save should still finish the activity and read back from getHighsealogbookDay, and the upload should still reach the stub server. If any of them now fails, that points to a view that really is not reachable on the pad layout, and it should be looked into rather than loosened. The helper should fail clearly, naming the view, when it meets a hidden, disabled or off-screen target, so that a layout regression is easy to trace.